Lasso actions misbehave when the selection touches or extends past the right or bottom edge of the canvas. Two of the three lasso actions that turn the selection into a bitmap can end up building a crop with zero width or height, which probably fails when the bitmap is created. The third action already bails out cleanly in the same situation. All lasso actions should treat a selection with nothing left inside the canvas the same way: restore the canvas and show nothing. The crop bounds should also be computed the same way everywhere, so the three actions cannot drift apart again.

Three lasso branches in CanvasManager follow the same steps. Each clips the temporal drawing layer to the lasso path, draws the active layer into it, and then turns the float boundary into an integer crop of x, y, width and height for a new BitmapWrapper. The clamping code is copied three times, and the copies are not identical. In the two branches that open an ImageTransformerV2, the check for width or height at or below zero comes right after x and y are clamped. Width and height are only clamped afterwards, first to the canvas size and then so that x + width and y + height stay below the canvas size. The third branch, which scales the crop to 32 by 32, runs the empty check after all of that clamping.

Because of that ordering, the first two branches can pass a width or height of zero to BitmapWrapper. Take a lasso whose left edge is at or past CANVAS_WIDTH. x is clamped to CANVAS_WIDTH - 1, width is still positive, so the early check passes, and then the last rule sets width to CANVAS_WIDTH - x - 1, which is 0. The bottom edge works the same way through y. A zero-sized bitmap probably throws when it is created, and in any case it is not a useful selection. The third branch already handles this by restoring the canvas and returning.

I'll move the clamping into one private static helper that takes the boundary array and returns the four crop values as an int array, or null when the width or height ends up at or below zero. The empty check comes last, after every clamp, as it already does in the third branch. Each call site then replaces its block with a call and a null check that restores the temporal layer's canvas and returns. I could simply move the check lower in the first two copies. That fixes the crash but keeps three copies that have already drifted apart once. An int array is a little crude, but it avoids a new type for a value that is only used right away to build a BitmapWrapper.

I am not changing the clamping arithmetic itself. It stays exactly as the third copy has it, so the only behaviour change is where the empty check happens. The note about keeping x + width at most size - 1, with the example of canvas width 1000, x 900 and width 150 giving width 99, moves into the helper's doc comment. Whether leaving out the last row and column is right is a separate question from this fix. The transformer's show call keeps using the unclamped, floored and ceiled boundary, so where the transformer is placed stays as it is. The comment about an empty lasso ending here stays in the first branch.

For other cases: a boundary that lies entirely to the left of or above the canvas clamps x or y to 0 and keeps its width. That is the same in all branches before and after, so it does not change. A boundary with y at or beyond CANVAS_HEIGHT - 1 now yields null in every branch. Nothing else in the file needs to change. The helper depends only on the LayerManager canvas constants.

A test should pin down the helper's output. A boundary fully inside the canvas should come back unchanged after floor and ceil. The documented case of 1000 width, x 900 and width 150 should give width 99. A negative x should become 0. A boundary whose x or y lands on the last column or row should give null. Since the helper is private, the test probably has to go through the lasso actions or the helper has to be made package-visible. At least one test should also confirm that the transformer branches no longer try to create a zero-sized crop for a lasso at the right edge.